In the banner ad helper, the variable that holds the screen width in dp is named `density`. That name reads like the display density, which makes the size passed to the express banner confusing. It should be renamed to describe what it actually holds, without changing behaviour.

Right now the helper fills a DisplayMetrics from the activity's window and computes `dm.widthPixels / dm.density`. That value is the screen width in dp, but it is stored in a local called `density`. When it comes out as 0, it falls back to 500f. It is then passed as the width to `setExpressViewAcceptedSize` with a height of 50f. The comment above it already says it is the width in dp, so the only problem is the name. A reader could easily think the raw density is being sent to the ad SDK. I'll rename it to `widthDp`. The computation, the zero check, the 500f fallback and the call stay exactly as they are, so the only references to update are the declaration, the zero check and its fallback assignment, and the use in `setExpressViewAcceptedSize`.

This belongs with similar naming cleanups elsewhere in the ad code. In the exit dialog, `string` and `t` become `codeId`. In AdHelper, `loadSplashAd2` becomes `loadSplashAd` and `ad` becomes `adSlot`. None of these should change runtime behaviour. A test would only need to confirm that the accepted express size is still the screen width in dp, with a height of 50. It should also confirm that the width is still 500 when that computed value is 0.